View lookups in this class, and in several other screens, go through a private alias for the generated view-id class. The alias is an extra name to keep in mind, and in Java it even creates an instance of R.id. Lookups should use R.id directly, the way Android code normally does.

Right now SmartKeyboardRateListener declares a private static field `ViewIds` of type R.id, set to `new R.id()`. The rate popup then finds its two buttons with `ViewIds.btn_rate_no` and `ViewIds.btn_rate_yes`. That means reading static constants through an instance. Java allows this but flags it, and it serves no purpose beyond renaming. The Kotlin activities do the same thing with an import alias `R.id as ViewIds`, and PhotoFragment repeats the Java field. I will drop the field, along with its comment, and write `R.id.btn_rate_no` and `R.id.btn_rate_yes` directly. I am not adding a new shared alias, because that would only move the indirection somewhere else.

The behaviour must stay the same, since the same id constants are read either way. In ActivitySetup, ActivityPreviewKB and PhotoFragment, every `ViewIds.` reference has to change together with its alias removal, or those files stop compiling. The Kotlin files probably resolve R through the package they live in, which I should check. There is little to test beyond a clean build and the rate popup still wiring its yes and no buttons.